Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` even though the call is generic and returns the target type. The casts are noise, trigger redundant-cast lint warnings, and make view binding harder to read. They should be dropped, starting with the dialog's `bindViews`.

In `CustomBaseDialog.bindViews` the title, content, cancel and sure views are each assigned as `(TextView) findViewById(...)`. `dividerView` is already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `TextView` from the field type, so every cast here is redundant and only adds lint noise. Removing them changes nothing at runtime. A mismatched layout would still throw `ClassCastException` at the assignment, just as it does now. The one thing I have to be sure of is that the method in scope is the generic one. If `CustomDialog` or some platform level in use returned a plain `View`, dropping the cast would not compile. That dependency is probably satisfied, but it still needs a check.

This is a project-wide cleanup, so I'm applying the same edit to the warn dialog, activities and fragments, including `rootView.findViewById`. I'm leaving alone any spot where the cast is still needed, such as an inline `((TextView) findViewById(...)).setText(...)` with no typed target. No new test is needed. A successful compile and the existing screens inflating correctly are enough.